The shared string helper in the `com.facebook.appevents` package, and its methods, have names that say nothing about what they do. Theme screens, the settings activity, ad loading and other callers resolve string resources through it many times over, so anyone reading `MyThemesFragment` or the dialog code has to look up the helper to understand a single comparison. The class and its methods should have descriptive names that match their purpose, used the same way at every call site. Runtime behaviour must not change: the same resources resolve to the same values.

Today `MyThemesFragment` resolves every string resource through `OooO0OO.Oooo000(resId, context)`. It uses it to compare `currentTheme` against `R.string.__default` and `R.string.downloaded`, to build the theme type passed to `showThemeDialog`, to pick the small or big banner file name, and to decide which of the frame and progress views to show and which mode `DialogDismissClickHandler` gets. The call takes a resource id and a context and its result is used as a `String`, so it is in effect a resource lookup. Its name, and the class name, hide that. The same goes for `OooO0Oo(context, pairs)`, which `LambdaHandler` passes straight into `EventLogger.logEvent` next to the event name. It probably turns resource-keyed pairs into the event's parameters.

I want to rename the class to `ResourceUtils`, `Oooo000` to `getString` and `OooO0Oo` to `buildEventParams`, keeping the package and the signatures. The meaning then shows at the call site without a trip into the helper. I leave `OyIbF7L6XB` alone. It is a separate import, and renaming it belongs in its own piece of work once its role is clear.

One tempting shortcut is to replace each call with `context.getString(...)` directly. I am not doing that. I don't know that the helper does nothing beyond that lookup, and the surrounding code already routes contexts through `RemoteConfigUtils.ensureContext` and `requireContext` before calling it. Inlining could quietly change behaviour, for example when a fragment's context is null. I also reject keeping the old names as deprecated forwarders. That leaves two spellings of the same lookup in the codebase, which is exactly the confusion I am trying to remove. A straight rename keeps the behaviour identical and the change mechanical.

The main risk is consistency, not logic. `MyThemesFragment` compares `currentTheme` with `Objects.equals` against values that `ThemeSavedCallback` writes through the same helper. Both sides have to move together. They will, because the old class name stops existing and any missed caller fails to compile. No caller can keep working against a stale name. The comments in this file, such as the one saying `customTheme` must be set whenever `currentTheme` holds the default value, still hold. I am not touching those invariants.

Besides this fragment, the rename reaches `ActionDispatcher` (ad loading with `R.string.activity_home`, the saved-theme dialog, the `key_theme_id` extra), `LambdaHandler` (paywall extras, vibration and long-press preference keys, event logging) and `ThemeSavedCallback`. It also reaches the helper class itself and any other callers in the project. I still need to search the whole tree, and check any non-Java references such as keep rules or reflection, to make sure nothing refers to the old names by string.

A test should pin down that behaviour is unchanged. Selecting a default theme and a downloaded theme should still open the dialog with the right banner file and the right combination of frame and progress views. A customized theme should hide both. The paywall intent should still carry the same extra keys, and the vibration reset should still log under `screen_preference` joined with the event name by an underscore. A clean build across all modules is the first check, since that is where any missed rename would show up.